The masking helpers in AnimatedView123 are hard to follow. Each one builds a masked photo, decodes a frame image, composes them onto a new bitmap and returns it. The local names (`result`, `result1`, `temp`, `mCanvas1`) say nothing about which bitmap is which, and one explanatory comment refers to a canvas by one of these names. I'd like the local names in every helper to describe their role, and the comment to match, so the compositing steps can be read at a glance. Drawing and output must stay exactly as they are.

Each helper follows the same steps. First it stretches `srcBitmap` to the mask's size and draws it onto a new ARGB_8888 bitmap. Then it draws the mask over that with a DST_IN xfermode, so the photo survives only where the mask has alpha. It clears the xfermode and runs the result through `createScaledBitmap` at the same mask dimensions. Next it decodes the frame resource `maskFrameId` and creates an output bitmap of the frame's size. On a canvas over that output it rotates by `degrees`, draws the masked photo at `dx_pos`, `dy_pos`, rotates back, and draws the frame on top. The output bitmap is what gets returned.

The problem is naming. `result` holds the masked photo, `result1` the decoded frame, `temp` the returned composite, and `mCanvas1` the canvas drawing into it. `result1` reads as a second result when it is really an input overlay. `temp` sounds throwaway when it is the return value. A reader has to trace every assignment to see which bitmap ends up where. That matters more here because the block is repeated across several near-identical methods, so whatever one learns has to be rechecked in each copy. The first helper also has a comment saying that clearing the mode makes later draws on `mCanvas1` plain source-over, so that comment depends on the old name.

I'll use `maskedPhoto` for the DST_IN result, `frameOverlay` for the decoded frame, `framed` for the output bitmap, and `framedCanvas` for its canvas. I'll keep `mCanvas`, `mPaint` and `scaledSrc` unchanged. `scaledSrc` already says what it is. `mCanvas` and `mPaint` are used before the confusing part starts, and renaming them would widen the change without making it clearer. I'll also leave the helpers as separate copies. Merging them into one shared routine is the structural fix the duplication suggests, but that changes control flow and call sites. I want this step to be a pure rename that anyone can review by eye.

Every occurrence in each helper has to change together. That covers the declarations, the `Canvas` constructors, the reassignment through `createScaledBitmap`, the size arguments `getWidth()`/`getHeight()` on the frame bitmap, both `drawBitmap` calls, and the `return`. The comment in the first helper must name `framedCanvas`, or it will point at a variable that no longer exists. Because these are locals, the compiler will catch a missed reference. What it won't catch is a new name that accidentally shadows a field, so I still need to check the class for fields called `maskedPhoto`, `frameOverlay`, `framed` or `framedCanvas`. I should also confirm that no comment elsewhere in the file refers to the old names.

There are a few things I'll deliberately leave alone. The second `createScaledBitmap` on `maskedPhoto` targets the size it already has. `mPaint` is reused, with its xfermode cleared, for the composite draws. The rotation pivots on the output's top-left corner. None of that is in scope, and all of it must behave exactly as before. Any part of the masked photo that lands outside the frame's bounds after the offset is still clipped, and the frame is still drawn upright last.

A test should show that output is unchanged. For a fixed source bitmap, mask and frame resource, each helper should return a bitmap whose width and height equal the frame's. Its pixels should match a reference captured before the rename. With `degrees` at 0 and known `dx_pos`/`dy_pos`, pixels where the mask is fully transparent and the frame is transparent should come out transparent. Pixels inside the mask should carry the photo, shifted by the offset. Running the same fixture through every helper would catch a copy where one reference was renamed inconsistently.